The LAN connection code talks to its WebSocket client through short, unclear member names (j.h(), m(), l(), j.e compared with bare numbers through a network-type helper). It is hard to tell whether the client is open, connecting or closed, and hard to check that reconnects happen when they should. Please move it onto the readable WebSocket client API and the standard connection states, keeping connect, reconnect, close, send and the callbacks working as now. Callers also need a way to start a LAN scan for a headset by its serial number. Other code needs to construct the server directly and reach its shared instance.

Today LanServer drives its socket client through members whose names say nothing. In reconnectIfNeeded, j.h() is the early return, and then NetworkTypeUtils.matches(j.e, 1), 3 or 4 decides between calling m() and starting a ReconnectTask thread. Sending text builds a frame through j.f.f(text, j.g == 1), bytes go through j.f.g(ByteBuffer.wrap(data), ...), and the send path catches z.c.i.h. The overridden callbacks are o, p, q and r, and r takes a z.c.l.f. The only clues to what this does are the log strings inside the bodies, such as "SocketClient.onClose" and "SocketClient.onOpen". The helper called NetworkTypeUtils has no real link to network type. Here it compares a connection-state value with small integers.

LanWebSocketClient is moving to extend org.java_websocket's WebSocketClient, and it sets its socket factory through setSocketFactory. That lets me use the library's own vocabulary. The early return becomes isOpen. The numeric checks become readyState comparisons: NOT_YET_CONNECTED leads to connect(), and CLOSING or CLOSED leads to the ReconnectTask thread. That keeps the mapping of 1, 3 and 4 that the current code uses. Teardown becomes close(). The callbacks become onClose, onError, onMessage and onOpen(ServerHandshake?), and the bodies stay as they are except for the renamed listener calls. Sending collapses to send(text) and send(data), which frame the payload themselves, so the ByteBuffer import goes away. The caught exception becomes WebsocketNotConnectedException. I could keep a small wrapper that maps the old integers onto states. But that would hide the enum that the library already offers, and NetworkTypeUtils would stay in use for something that is not a network type.

The callbacks fan out to listeners. The listener methods are called onClose3 and onError2 today, and I want them named onClose and onError. That listener interface lives in another file and has to be renamed along with this one. I still need to check each implementer. The PacketMatcher signature is also tightening isReply to a non-null PacketData, so any matcher used by the scanner needs a look for null handling.

The new scan entry point takes a serial number and stores it in scannedSn. It stops any pendingSocket and builds a UdpScanner from scanFilter, with scanListener attached. Its socket is a DatagramSocket with broadcast on and soTimeout set to timeoutMs. It then marks the scanner running and starts its thread. I have to confirm that scannedSn, scanFilter, scanListener and timeoutMs already exist in this class, and that UdpScanner exposes listener, socket, running and thread as writable properties. I put the work inside the class so that onOpen's pendingSocket?.stop() still ends any scan in progress once a connection opens.

For wider access I drop the private constructor and turn the companion instance into a public @JvmField. getInstance still creates the instance lazily. Making the field public means outside code can replace or clear it, so I should check the callers to see whether they depend on that or only need to read it.

Edge cases to check: a client already in CLOSING state should start a reconnect thread, not call connect(). If connect() throws IllegalStateException, the exception should still reach onError and so the listeners. If send is called while the socket is not connected, it should log the stack trace and not crash. Tests should cover each readyState branch of reconnectIfNeeded, listener delivery of close codes and errors, and that scanning twice stops the first scanner before starting a new one.